This lambda percent-encodes one byte into a StringBuilder by calling a ktor codec helper (`CodecsKt.c`) that isn't part of ktor's public API, so the code depends on library internals. The output must stay exactly as it is, including the space-to-plus option.

Branch 2 of this invoke casts `second` to a StringBuilder and `p1` to a Byte, then passes them with `enabled` to `CodecsKt.c`. That call is ktor's per-byte encoding lambda, which is private, so I can't rely on it. The public entry point is `String.encodeURLParameter(spaceToPlus)`, and `enabled` is the spaceToPlus flag. I'll build the single-byte behaviour on top of that. For a non-negative byte, an ASCII character, I turn it into a one-character string and encode it with `encodeURLParameter(enabled)`. That way space, unreserved characters and reserved characters follow ktor's own rules. For a negative byte, which is a UTF-8 continuation or lead byte, a one-character string would be re-encoded wrongly. So I mask it with `and 0xff` and write "%XX" in uppercase hex myself. The branch must still return `u_2.a`, just as the other branch returns it.

Tests should check that a space becomes "+" when `enabled` is true and "%20" when it is false. They should also check that letters and digits pass through unchanged, that reserved ASCII such as "&" is percent-encoded, and that bytes from 0x80 to 0xFF come out as two uppercase hex digits.